The wind-down scheduler's API has been consolidated under new method names. The consent-fetching coroutine still calls the old check-and-record methods on the event recorder, so it no longer matches that API. It needs to call the current methods so the cough-and-snore notification keeps working as before.

Right now the block asks the event recorder whether the given device event types were already recorded, through hasRecorded. If not, it records the event through WindDownScheduler.recordEvent before building the notification. The comments say this keeps the notification to at most once, even if a run suspends and resumes. The scheduler now exposes these operations as hasActiveRules and evaluateDefaultRule. Other callers that did the same pair are moving to those names, for example the alarm-tracking check that used hasAnyEvent. Keeping old names here would leave this file alone on a dead API, so I switch both calls. The state machine, labels and suspend checks stay exactly as they are.

The renamed methods read differently from what the comments describe. I still need to look at whether they keep the same "already recorded / now record" meaning, rather than just trusting the names. Wider renames also need checking across the project: the controller type becoming WindDownScheduler, the store field becoming wellbeingProvider, and lastEventTime, getCurrentData and awaitInitialized. A test should confirm the notification appears on the first run and not on a second run, including when the run suspends after the record step.